In `Contrast_mul` the boolean `notend` is misleadingly named. It is set to true when a tool requirement row matches the entered values, so the name reads as the opposite of what it means. It should be renamed to say what it tracks, so the match logic is easier to follow and maintain.

`Contrast_mul` walks each entry of `toolRequire`, splits it on commas and compares each TextView's text with the matching field. When the comparison succeeds at `i==tag-2`, the flag is set, `mtitle.Calculations(true, 1, 1, true)` is called and the inner loop breaks. After each row, if the flag is still false and this is the last row, it reports `Calculations(false, ...)`. So the flag records "a row matched", but it is called `notend`, which suggests loop termination and invites misreading the `if (!notend)` check.

I am only renaming it to `matched`. I am not restructuring the loops or changing the break or `Calculations` behaviour, so the logic stays exactly as it is. The variable is local to the method, so nothing else refers to it. A test would check that the same true/false `Calculations` calls come out for a matching and a non-matching set of inputs as before.